After the map picker has found my address, opening the nearby topic feed loses it. The current location's city becomes empty and the last saved location's area code is overwritten, even though nothing about where I am has changed. The app should keep the address it already knows whenever a later location fix arrives without address details, so nearby content and anything relying on the city or area code stay correct.

When a fix succeeds, `MyLocationManager` copies the ad code, province, district, address string and city from the `BDLocation` into `currentLocationBean` on every fix, then sets the latitude and longitude. A fix from a client started without address details (the "ready false" case) probably carries null address fields. So the nearby feed's location request, if it starts that way, replaces the good address from the map screen with nulls. The last stored real location then probably gets a null AdCode too. I'll guard the address fields with `location.hasAddr()` and keep updating the coordinates unconditionally, since those are still valid. I prefer this to making every caller request addresses: the manager is the one place all fixes pass through, and a coordinate-only fix is a legitimate request that just shouldn't erase known data.

The test in `TopicTest` needs to reproduce the real sequence. It feeds a fake Baidu result through the `baidu.location` system property, starts `MapSelectActivity`, and waits until `address_tv` reads "湖北省 武汉市 江岸区". It then finishes that screen, grants the fine and coarse location permissions, and opens the feed with `near` set to "1". Finally it asserts that the city is still 武汉市 and that `LAST_REAL_LOCATION`'s AdCode is still 420102. The property must be cleared in a finally block so other tests aren't affected.